When a customer changes, the message processor is supposed to update the customer's existing offline balance account. Today that update does not reliably land on the right record, because the request carries no account ID. The existing account should be modified in place with the customer's new name, code, company and merchant.

In CustomerChangeProcess, the handler fills an OfflineBalanceAccountReqDto with the customer code, company (from getOrgName) and merchant ID. If accountList is not empty, it calls modifyOfflineBalanceAccount. A comment there notes that the modify request carries no customer ID, only name, code, company and merchant ID. OfflineBalanceAccountReqDto does have an id field, and the modify path probably uses it to find the row, so a request without it cannot point at the account. I already have the matching accounts in accountList, so the simple fix is to set the id from accountList.get(0).getId() before calling modify. That also makes the old comment untrue, so I'll drop it. Looking up the account again inside the service would repeat work the caller has already done.

Taking the first element assumes one offline balance account per customer. If the query can return more than one, only the first is updated, and that assumption is worth checking. The create branch stays as it is. A test should give the handler a change message for a customer with an existing account. It should assert that modifyOfflineBalanceAccount receives that account's id along with the new code, company and merchant ID, and that create is not called.